The CylinderIterator constructor holds its two intermediate vectors in locals called b_ and c_. The names say nothing about what the vectors are: one is the second corner after being pinned to the planes through the first, and the other is the offset along the cylinder's axis. Someone reading the axis-selection switch has to trace back to work out what c_.x or c_.y stands for. The locals should get descriptive names so the constructor reads on its own. Behaviour must stay exactly the same.

In the constructor, coordA becomes the origin. coordB is passed through MMState.pinToPlanes against coordA and stored in b_. coordC is then pinned onto the line from coordA through b_, and coordA is subtracted, giving c_. diff is b_ minus coordA, each nonzero component is widened by one, and a switch picks the axis. In every case two components of diff become the radial magnitudes, and the remaining component of c_ becomes axialMagnitude and, through MMUtils.signum, vecH. So b_ is really "B after pinning" and c_ is "the axial offset from A", and the names should say that.

I'll rename b_ to pinnedB and c_ to axialOffset. I'll keep diff, because it already fits and its widening comment still holds. I thought about going further, for example computing the axial component once before the switch, but that alters structure and not just naming, so I won't. The job is a pure rename inside the constructor, so all three switch cases have to switch over together: axialMagnitude and vecH in the x, y and z branches. Missing one would still compile only if the old name lingered, and since the old local disappears, the compiler will flag any occurrence I miss. The sub calls still mutate the fresh vectors returned by pinToLine and a new copy of pinnedB, same as now, so there is no aliasing change.

Nothing outside the constructor refers to these locals, so no other code needs to change. An existing test, or a new one, should feed a fixed coordA, coordB and coordC for each smallest-component case and confirm the sequence of iterated positions is identical to what it was before. This pins down that the rename leaves the iteration unchanged.